Several Robolectric test classes each write the demo Xtream login and the current-user settings into shared preferences by hand. ParentalControlTest and SettingsHubTest also borrow the looper-polling wait helper from SettingsScreensTest, so one test class depends on another. Login setup and waiting should live in one shared place, so a change to the stored login touches one spot and tests stay independent.

Today ParentalControlTest's @Before writes "username" and "password" into "loginPrefs", and "userID" 1 with "current_app_type" "api" into "loginprefsmultiuser". That copies what SettingsHubTest and SettingsScreensTest write. Its search helper and the SPO/movie search test call SettingsScreensTest.waitFor, a static helper that idles the main looper until a condition holds and fails with "timed out" after 20 seconds. A test class depending on another test class's helper is fragile. TestAccounts is already the shared fixture, and it already supplies loginXtream, which this class uses. So the login-saving and waiting code belongs there.

I'll have TestAccounts gain a saveLogin(Context) that writes its own USERNAME and PASSWORD and sets user 1 as "api" through a setUser helper. MoviesTest can reuse that helper for its "m3u" type. TestAccounts also gets the same waitFor, moved over unchanged. Here I just call both. Keeping the stored keys and values identical matters, because the activities read them. SettingsScreensTest still needs its server URL, protocol and port, so it writes those on top of saveLogin. The existing tests should pin the behaviour down: the Xtream search finds one live stream, and the movie search shows the empty view with no_record_found. They should pass just as before.